The Multi Maker time filter has no weekday choices yet. It needs day names to label them, listed Monday through Sunday and shown in the language the app displays rather than the device default. Otherwise the filter's labels would mismatch the rest of the screen.

The time filter's choices carry a label and a value, which is 0, 3 or the end of a given day. The helper that computes that day counts weekdays from 1 for Monday to 7 for Sunday, so the labels have to follow the same order. DateFormatSymbols already supplies localized names. Its getWeekdays array, however, follows Calendar's numbering: Sunday is 1, Saturday is 7, and index 0 is empty. I map position i to index (i + 1) % 7 + 1. That gives Monday (2) first and wraps Sunday (1) to the end, and it never touches the empty slot.

I take the locale from the resources' configuration, not from Locale.getDefault, because the app may show a language that differs from the system's. The helper sits beside the other static utilities in ActivityNavigator. A test should pin down that there are seven names, that the first is Monday and the last is Sunday, and that they follow the configured locale.